The extension helpers still depend on opaque, unclear names: the debug-log extension calls i7.e_2.j, and the HTML conversion calls c_2.a from m0. We want them to use the project's readable toast utility and the standard AndroidX HTML helper. That keeps the code understandable and consistent with the rest of the codebase, which is moving off these names too.

Right now logDebug forwards the receiver to i7.e_2.j. toHtmlText returns an empty string for null or empty input, and otherwise passes the string and flag to c_2.a. What these helpers do is only clear from context. c_2.a takes a string and an int flag and returns a CharSequence, which matches HtmlCompat.fromHtml(String, Int) exactly. So I'll import androidx.core.text.HtmlCompat instead of m0.c_2. I'll also point logDebug at toast.ToastUtils.show, which other files are already moving to. The null/empty short-circuit stays as it is, and I'll reword its comment to name HtmlCompat.fromHtml. The default flag stays 0.

I still need to check that ToastUtils.show accepts an arbitrary nullable T, since logDebug is generic over T : Any?. Any remaining callers of the old names elsewhere need a look. A test should pin down that null and "" return "" without calling fromHtml. It should also check that simple markup like bold tags renders to styled text with the same flag behaviour as before.